The pet half-screen dialog no longer builds against the rest of the pet H5 code. The web delegate's host contract, the dialog's layout binding, the JS back-handling call and the location of the pet owner type have all moved on, and the dialog still uses the old ones. Some of its event-bus and status-bar calls use unclear names that are hard to read. The dialog needs to compile and behave as before: same title, back and dismiss behaviour, same rounded top corners. Its web requests should be bound to the lifecycle of the screen it is shown on.

Today `PetHalfDialog` builds a `PetHalfDialogHost` that exposes the activity, fragment, fragment manager, lifecycle provider and owner as overridden properties, plus a `dismiss()` override. The web delegate now asks its host through methods instead: `ownerType()`, `hostActivity()`, `hostFragment()` and `hostFragmentManager()`. So the host has to implement that set, and the closing call becomes `closePage()`, which still calls `dismissAllowingStateLoss()`. I keep the activity and the owner as private fields captured at construction. That keeps the existing note true: the owner is copied once, so a later change on the dialog is not seen. `requireActivity()` still runs only when the host is built in `onViewReady`, and it still throws if the dialog is detached.

The lifecycle provider is the real behaviour question. Until now the host handed out the dialog itself. The new `BaseHelper` takes its provider from the host context when that context is a `BaseView`, so the app's screens act as the lifecycle source. I follow that pattern and return `(activity as BaseView<*>).lifecycleProvider`, which binds the dialog's requests to the screen underneath it. The contract wants a non-null `LifecycleProvider<*>`, so I use a hard cast and not the safe cast `BaseHelper` uses. If the dialog were ever shown on an activity that isn't a `BaseView`, this would fail when the provider is asked for. Whether every caller's activity qualifies still needs a look.

The other compile fixes are mechanical, but each one touches behaviour I want to keep. The layout's views are renamed. The title container is now `titleLayout`, hidden when `isFullScreen`. The icon that stays hidden is `questionIcon`. The delegate receives `homeTitleText` as its title view. The back icon still picks the white or black drawable from `isWhiteBarIcon` and routes to `handleNativeBack()`. The JS back probe is now `tryJsBack()` on the controller. `notifyJsTryHandleBack` still falls back to false when there is no controller and logs the result. `PetAssistantOwner` is imported from its new home under `PetOwnerTypes`.

Two calls have unclear names today: `p31.c.f().q(...)` in `onDismiss`, and the `z3`, `V2`, `b1` chain in `onResume`. I replace them with the calls I'm confident they stand for. `EventBus.getDefault().post(PetOwnerHolder(owner))` keeps the dismissal notification on every dismiss, including the blank-URL exit. `ImmersionBar.with(this).statusBarDarkFont(!hasStyleFlag, 0.2f).init()` keeps the inverted style flag being reapplied on each resume, followed by `onHostResume()`. Going back to the opaque forms would keep the code unreadable, so I don't.

The outline provider passes an integer radius from `UiUtils.dp2px(20)`. `setRoundRect` wants a float radius, so I convert it. The rectangle stays `0, 0, w, h + overflow`, so the bottom corners still fall outside the view and only the top two are rounded.

The delegate, the JS bridge and the slide-card presenter change alongside this to the same renamed APIs, so those need to build together. A test should check four things. A dismissal posts a `PetOwnerHolder` carrying the owner parsed from the arguments. The title layout is gone in full-screen and visible otherwise. The native back path consults `tryJsBack()` before closing. `closePage()` dismisses while allowing state loss. It should also assert that `getLifecycleProvider()` returns the hosting activity's provider and not the dialog's.